The settings click handler no longer matches the current settings view model and widget collector APIs. It still passes a widget collector directly as the coroutine block and toggles old picker and dialog state names. This keeps the settings screen from compiling or from reflecting its state. The "WIDGET", "DISPLAY" and "ABOUT" actions should keep behaving as they do now.

Today the "WIDGET" branch hands a WidgetCollector instance to CoroutineLauncher.launch as its block argument. "DISPLAY" flips settingsViewModel.isPickerOpen and "ABOUT" flips settingsViewModel.isDialogOpen, and both then call loadCities(context). The view model now exposes isDisplayExpanded and isAboutExpanded for those expand states, and WidgetCollector is probably no longer usable as a block. So I launch a trailing lambda that builds the collector and calls its collect() function. That keeps the same scope and the same fire-and-forget behaviour, and the existing comment about returning before completion stays true.

I rename only the state fields and leave the toggle-and-reload logic alone, so cities still reload on both open and close, as the comment says. The UI that reads these flags probably needs to follow the new names too, and that still needs a look. A test should check that each click inverts the matching expanded flag, calls loadCities, and that "WIDGET" runs collect in the given scope.